Generated binding classes each import a text adapter from a different package, and they call the visibility helper by different names (bindVisibility in one, setVisible in others). I want every binding to use one shared text adapter and one visibility call, so the bindings compile against a single, consistent API.

In this video player binding, the text comes from app.binding.text.TextBindingAdapter and titleText's visibility goes through ViewBindingAdapter.bindVisibility. Sibling bindings pull TextBindingAdapter from app.ui.text, text or app.viewutils, and they call ViewBindingAdapter.setVisible. That drift is the problem. I'll import androidx.databinding.adapters.TextViewBindingAdapter aliased as TextBindingAdapter, so every TextBindingAdapter.setText call site stays as it is. That seems better than choosing one of the app's own copies to keep. For visibility, every binding calls ViewBindingAdapter.setVisibleFlag. This file, the web, tutorial, game result, image item, video card and thumbnail bindings all change together.

The androidx setText probably expects a CharSequence. I still need to check that accessToken and each sibling's argument actually type-check, and whether it skips text that hasn't changed. The order inside the 0x60 block stays the same: visibility and text, then state, open flag and cover, all ahead of playWhenReady and tags. A test should show that true and false map to the right visibility, that subtitleText gets its text, and that this order holds.